In the 工作动态 (work news) column, a failed answer breaks the list. When the next page fails, its loading footer stays. That page number is also skipped, so scrolling on never asks for it again. Tapping the footer acts as a list item. A pull-to-refresh that gets an empty body or a non-zero status never stops spinning. Any failed or unusable answer should end the footer and the refresh. The next scroll should ask for the same page again. The footer should not respond to taps.

Right now `onSuccess` only removes the footer and calls `onRefreshComplete` inside the `status == 0` branch. An empty body, another status, or a `JSONException` leaves `isrefresh` set and the footer attached. The scroll listener has already moved `page` on, so a failed page is lost. Parsed items go straight into `list` one at a time, so a missing key halfway through leaves part of a page behind. The footer is added as a plain footer view, so it can be tapped like a row. The refresh path also clears `list` without notifying the adapter, which leaves the ListView out of step with its data until the answer arrives.

I'll track whether the page really loaded. I'll move the footer removal and the refresh completion out of the success branch so every answer reaches them. If nothing loaded and `page > 1`, I'll step `page` back. Items get collected in a local list and added all at once, so a bad item drops the whole page, which is then retried. The footer becomes non-selectable, and `notifyDataSetChanged` follows the clear. The failure callback still needs a look to check that it ends the footer and the refresh the same way. The test should pin down several things. A 500 on page 2 sends exactly one request containing `&currentPage=2`. Tapping the footer opens nothing. The next scroll loads the page, so the list grows and the expected title appears. A pull answered with status 1 stops refreshing.